The two request builders in RecommendedReadingPresenter are cluttered. Each names its JSON body `body2` even though there is no first body, and each casts `paramsMap` with `as Map<*, *>` before building the JSON. I want this tidied up with no change to what gets sent to the API.

Both methods, the class lookup and the readings lookup, fill `paramsMap` with the request fields, wrap it in a JSONObject, and build a `RequestBody` typed "application/json". They pass the result, called `body2`, to `api.getRecommendedReadingClass` or `api.getRecommendedReading`. The "2" suffix suggests an earlier body that doesn't exist, which makes a reader search for it. The `as Map<*, *>` cast probably only served to pick the JSONObject map constructor. `paramsMap` is presumably already a map type, so Kotlin should resolve that constructor on its own. I still need to check its declaration to be sure the call stays unambiguous without the cast.

My plan is to rename the local to `body` in both places and drop the cast. I'm not pulling the duplicated body construction into a shared helper, since that would be a bigger change than this cleanup calls for. The serialized JSON, the media type, the subscribeSingle flags and the consumers stay exactly as they are. A check should confirm the request body text for a given userId, token and classId is the same as before.